The shop query endpoints, ShopQuery and its siblings, are still built on the app's in-house GraphQL model: NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, and the JsonWriter2 writer. We want these query classes to target the Apollo Kotlin runtime API instead, so every query speaks one GraphQL client library. The change is pure migration. The variable written under "id", the persisted query id, the "data" root template and the response adapter must all behave exactly as they do today.

Today ShopQuery implements NamedEndpoint. It returns a fixed hash from id(). It writes its single variable by naming "id" on a JsonWriter2 and passing the string through Adapters.jsonAdapter2. It wraps ShopFieldAdapter in a BufferingAdapter with false as the second argument. It describes itself through a QueryTemplate rooted at "data" on QueryArgumentDefinitions.queryType. The KDoc notes that the "id" key binds $id onto shopId, so that key must not change. The migration swaps each in-house type for its Apollo counterpart: Query, JsonWriter, CustomScalarAdapters, StringAdapter, ObjectAdapter and CompiledField. Method bodies, argument order and literal values stay the same.

I'm not introducing a bridge or wrapper that keeps the old interfaces. The sibling queries (SearchedShopDetailsQuery, GetProfileQuery, UserActivePublicTransportTicketsQuery) move in lockstep, and a half-migrated set would leave two adapter stacks in play. Things that still need a look are whether ShopFieldAdapter already matches the adapter type ObjectAdapter expects, and whether QueryArgumentDefinitions.queryType now yields the type CompiledField wants. Callers that invoke write or adapter() also need checking. A test should write variables for a known id and assert the JSON is exactly {"id": value}. It should also assert the template's field name is "data" and that a sample response parses through adapter() into the same ShopData as before.